In the new-sign flow, every contract category (labour, position transfer, resignation and the other cases) calls a row helper named "sign type". That name no longer fits what the row is: it presents the contract type. The name should say what the row actually is, so the screen logic is easier to follow and keep correct.

NewSignCompanyListener switches on the chosen category code ("1" labour, "2" transfer, "4" resignation, plus the other branches). In most of these branches it calls activity.showSignTypeItem() before it toggles contractView, extraView and footerView. One of the call sites still carries the comment 签署类型 (signing type). That comment is the mismatch: the row the helper shows is the contract-type selector, not a signing-type one. I am renaming the activity's method to showContractTypeItem rather than adding a second method beside the old one. Keeping both would leave two names for the same row, and the old name would keep misleading anyone reading the switch.

The rename has to happen in the activity too, and every other caller of showSignTypeItem must be updated. Those callers probably sit in other listeners or in the activity itself, and I need to search for them. The stale 签署类型 comment should probably change along with it. Behaviour stays the same, so the check is simple: the project compiles, and each category still shows the contract-type row in the same places as before.